The junk-collection activity no longer builds against the reworked junk model. Its fields and the scan-state flag now go by new names, but the activity still uses the old ones. It should compile again and behave exactly as before. Item events should still map to the same message ids, the scan flag should still be cleared before groups are rebuilt, and removable children should still be grouped by category.

Right now the activity reads three old names. In the event handler it switches on `event.getItem().type`. Before building groups it clears `ScanState.interrupted`. When grouping children into `GroupList`s it keys on `((CleanItem) child.getData()).category`. The model classes have been reorganised, and the fields are now called `kind`, `source`, `packageName` and `title`. `JunkAdapter` already switches on `junkItem.source` and then `junkItem.kind` when picking icons. The scan-state flag is now `ScanState.flagA`, a name whose meaning is unclear to me. So these references are probably just dangling.

I'll point each use at its new name and leave the logic alone. Aliases or getters on the model are possible, but they would keep two names alive for the same field. The adapter and the other callers already use the new field names directly, so this file should match them. Nothing else should move. The default case in the message switch still leaves `messageId` at 0. The cache group stays at index 0. A category's first child still seeds a new `GroupList`. I still need to check that this file's imports resolve after the event classes moved from `jc.event` to `jc.model`. A test should show that children with the same `source` end up in one group, and that each item `kind` still yields the same message id as before.